The face and eye steps of the makeup adjust screen each carry a full copy of the shared apply-effect flow, only to brush the look's layers differently. The checks and UI update are duplicated and can drift apart. Each step should keep its own brushing while sharing one flow.

Right now ApplyEffectRunnable.run checks that the fragment has look data, reads its edit items and scale, calls applyStrokesSoft on the adjust state, and posts an ApplyEffectResultRunnable when an activity is attached. FaceTask overrides run and repeats all of that just to call applyStrokes. EyeTask does the same to call applyStrokesAlt. So the null checks and the result posting live in three places. I could pass a mode into the constructor, but the subclasses already exist. A protected brush hook that run calls, with the soft call as its default, is the smallest seam. FaceTask then overrides only brush to call applyStrokes.

EyeTask drops its run and extends ApplyToneRunnable. I still need to confirm that ApplyToneRunnable brushes with applyStrokesAlt and posts the same result. One small difference: FaceTask read the look data once, while the base reads it three times, so that is worth keeping in mind. Tests should pin down that each task calls its own engine method with the look's items and scale, that nothing runs when the look data is null, and that the UI update is posted only when an activity exists.